In the multi-image picker adapter, adding an image at a given position always appends it to the end and only refreshes the row at that position. Removing a range of images reports a move instead of a removal. Deleting an image from a full album does not bring back the add tile. The list and its animations drift out of sync with the data. Each operation should insert, remove and show the add tile correctly.

Right now `addItemNotify` calls `mItemList.add(t)`, which appends, and then `notifyItemChanged(position)`. The data ends up somewhere other than where the adapter claims, and no insertion is ever announced. The fix is to insert at `position` and call `notifyItemInserted(position)`. The range removal loop deletes the items from `position` up to `toPosition - 1` but reports `notifyItemMoved(position, toPosition)`. It should report `notifyItemRangeRemoved(position, toPosition - position)`. The existing `notifyItemRangeChanged` that follows it stays, to rebind the positions that shifted. The base adapter's `addItemNotify` and its range-removal method have the same two bugs, so I fix them the same way there.

In `remove`, when `isShowInsertView` is set and the list drops to `albumMaxCount - 1`, the add tile reappears after the last image. That is probably because `getItemCount` hides the tile when the album is full. So I notify an insertion at `mItemList.size()`. Tests should check that an item lands at the index it was given. They should check that the item count stays consistent after a range removal. They should also check that the add tile returns after one deletion from a full album.